The adapter code carries small bits of lint noise: a redundant cast on an inflated row view in RoutesPickerAdapter, and the import that exists only for that cast. Nearby adapters have similar leftovers. The code should read cleanly, with no warnings and no change in behaviour.

In getView of RoutesPickerAdapter, when convertView is null, I inflate the row layout and cast the result to LinearLayout before assigning it to convertView. Since convertView is a View and inflate already returns a View, the cast does nothing useful. It also ties the code to the layout's root type: if the row layout ever stops having a LinearLayout at the root, the cast throws at runtime. That cast is the only thing using the LinearLayout import, so dropping the cast lets me drop the import too. The findViewById lookups for route_item_textview and route_selected_checkbox, and the ViewHolder setup, stay as they are.

This is the same kind of tidy-up I'm doing in the other adapters, such as removing redundant String.valueOf calls and copy-only final locals. No test needs to pin anything down beyond the picker rows still inflating and binding as before.